The shared validator text field, the design-system foundation and the proposal model have all moved to new APIs, and the transaction composable resource provider no longer builds against them. The validator type it switches on now comes from the proposal model with different cases, and the text field and secondary button take different parameters. I want the provider building again with the same on-screen behaviour: CPF fields keep their digit mask, phone fields keep their phone mask, plain fields stay unmasked with a text keyboard, and the secondary button still cannot be tapped while it is loading.

Today the provider picks a setup for the outline text field by switching on an `OutlineValidatorType` with the cases NUMERIC, NAME, TEXT and EMAIL. NUMERIC gets `NumericVisualTransformation(3)` and a number keyboard. NAME gets `PhoneVisualTransformation(3)` with `NumericIdValidator`. TEXT and EMAIL share a setup with no transformation. It then builds `ValidatorOutlineTextField` with a `config` argument and the callbacks `onValidate` and `onFocus`. The secondary button passes `isLoading` and a style taken from `LocalDesignTokens`. None of these names fit the upgraded modules any more.

The validator type now lives in `com.jalderex.proposal.model` as `ValidatorType`, with the cases CPF, PHONE_NUMBER, EMPTY and NONE. To map the old cases to the new ones I go by what each branch actually does. The numeric transformation with three groups is the CPF mask, giving 000.000.000-00, so NUMERIC becomes CPF. The branch using the phone transformation becomes PHONE_NUMBER. The shared no-transformation branch becomes EMPTY and NONE. I import `ValidatorType` under the alias `OutlineValidatorType` so the `when` and the rest of the file keep reading the same. The other path would be to rename every reference. The `when` is used as an expression, so it has to cover every case, and the compiler will tell me if I have missed one. `OutlineValidatorConfig` now comes from the `proposal` package, and `PhoneVisualTransformation` from `phoneformat`.

The text field's parameters are renamed: `config` becomes `validatorConfig`, the text-and-validity callback becomes `onTextChange`, and the validity-only callback becomes `onValidChange`. The bodies stay as they are. The first callback still writes the value and the result into `text` and `isFieldValid`, and the second writes its boolean into `isFieldValid`. The `onFocusEvent` lambda now receives a focus state object rather than what `outlineValidatorConfig.onFocusEvent` expects. I pass `it.isFocused` so the config's handler keeps getting a plain boolean. That assumes the handler's signature in the moved config takes a boolean, which I still need to confirm.

The secondary button no longer accepts a loading flag or a token style. It has no loading look of its own, so the closest match is to disable it while loading with `enabled = !isLoading`. That keeps the behaviour that matters, which is that it cannot be tapped twice, but it drops any spinner. The style is replaced by a corner radius taken from `LocalDimensions.current.radius.medium`. I still need to check whether medium is what the old secondary style used, or whether other corner values in that style are now lost.

There are edge cases to keep in mind. The phone transformation only formats once at least its minimum number of digits is typed, and shows fewer as typed, so a short phone entry looks unmasked. That is the current behaviour and it stays. Other callers of the old enum, and other users of `ValidatorOutlineTextField` and `SecondaryButton`, need the same migration. The filter mapper is already moving to named arguments for the same reason.

A test should render the field once for each validator type. For CPF, it should check that typing eleven digits shows dots and a dash. For phone, it should check that the parentheses and dash appear. For EMPTY and NONE, it should check that the text shows unchanged. It should also confirm that the validity state follows the validator. Finally, it should render the secondary button with `isLoading` set to true and assert it is not enabled, then with false and assert that a click reaches `onClick`.